Across the position-comment feature, many methods and fields go by the unclear name "CalriZo" while the type they work with is BinderPositionComment. Examples are the chat list adapter's bind helpers, the page preview's show call, the page container's layer and enable flag, the page-control interface methods, and the pager fragment's tip and state refresh. Readers cannot tell what these do without tracing them, and this slows review and maintenance. Rename them all to say "position comment", so the names match the type and the user-facing feature. Behaviour must not change.

In the chat list adapter, position comments are wired through helpers named after "CalriZo". The feed switch calls bindCalriZo(tag, item) in case 15, the one commented "position comment". In another branch, feeds that pass isPositionCommentReplyFeed() go to bindCalriZoWithFlowComment, which calls setCalriZoFlow and then setFlowComment. setCalriZoFlow calls the four-argument bindCalriZo overload, but only when the page is present and not deleted. Otherwise it logs a warning. The method just before that overload calls h.positionPreview.showCalriZo with either a whiteboard bitmap or a file path. Every one of these methods takes or builds a BinderPositionComment, and the log text and the comment already say "position comment". Only the identifiers use the unclear word.

The cause is naming alone. These names do not describe what the methods do. Other files carry the same name: the preview view's showCalriZo, ImagePageContainer's calriZoLayer and calriZoEnabled, IPageControl's showCalriZo and addCalriZo, and PagerFragmentImpl's refreshCalriZoState, showCalriZoTip and shouldEnableCalriZo. The fragment also has a presenter.updateCalriZo call. Fixing only the adapter would leave the codebase split between two vocabularies, so I am renaming the whole family at once.

I am using a plain mechanical rename. Adding new wrapper methods and keeping the old names deprecated would be the other choice. I reject it because these are private adapter methods and internal interfaces, and I know of no outside callers that need the old names. Keeping both names would just spread the confusion. The adapter keeps its two bindPositionComment overloads, one for (ViewHolder, ChatItem) and one for (ViewHolder, BinderPage, BinderPositionComment, ChatItem). They differ in arity and types, so overload resolution is the same as it was with the old name.

Things that need care: the preview widget's showCalriZo is called from both the adapter and PositionCommentViewHolder, and both need the new showPositionComment in the same change or the build fails. IPageControl's methods are implemented by PagerFragmentImpl and by MeetFloatViewImpl, whose implementations are empty, and there may be other implementers I still need to search for. PositionCommentLayer's addCalriZo and setCalriZoDragListener, and the presenter's updateCalriZo, must be renamed together with their callers. I am leaving the string literals alone, such as "ever_show_position_tips" and the "setFeedCalriZo" log message text. Changing a persisted settings key would reset users' tip state. The log message is cosmetic and I can fix it later.

No logic moves. The reply-feed guard, the deleted-page check, the whiteboard-versus-thumbnail choice in the preview, and the rule that the tip shows at most once all stay as they are. Since this is only a rename, the compiler is the main check. Any missed call site will fail to build, and reflection is unlikely here but worth a grep for the old string.

For tests, the useful assertions are about behaviour that the rename must keep. A position-comment feed (type 15) should render its preview. A reply feed should bind the comment flow only when isPositionCommentReplyFeed() is true. A comment on a deleted page should skip the body. Tapping a page container should still route to addPositionComment on the page control. Existing UI or unit tests that mock IPageControl need updating to the new method names.